Video export ignores the crop rotation. The saver asks the composition operation for a tile over the stage preview rectangle, so a crop that has been turned, for example by 90° or by a free-angle straighten, is not applied to the exported frames. The exported video should match the cropped and turned result the user sees in the editor. To get there, the saver requests each frame with the crop rectangle and its transformation, and the composition stage needs to honour a request that carries a non-identity transformation. Plain, unturned requests must render exactly as they do now.

Today the composition operation's render path takes requested.region, copies it into fullRect, maps that through canvasRectMatrix into the video part's texture coordinates, and calls resultTexture.drawTexture with a black clear colour. It never looks at requested.transformation. That was fine while the saver only asked for the stage preview rectangle. The saver is now switching to the crop rectangle plus transformSettings.obtainTransformation(), so a turned crop would come out unturned unless this operation applies the transformation.

The region in a turned request lives in the turned space. The video frame itself is upright. My approach is to invert the transformation and map the requested region back into image space with Matrix2.mapRect. That gives the upright bounding box of the image content under the turned region. I keep a copy of that box as imageRegion. Then I let the existing canvasRectMatrix mapping turn fullRect into texture coordinates as before. I draw that part upright into a separate frame buffer, turnedTexture. Its size is imageRegion's width and height divided by requested.scale, rounded with MathUtils.roundToInt, so the intermediate keeps the requested resolution.

In a second pass I bind resultTexture with a black clear. A GlRect, set up from imageRegion, the transformation and the requested region, draws turnedTexture through GlProgramShapeDraw into place. Folding the rotation into canvasRectMatrix would be tempting, but drawTexture only takes an axis-aligned rect. Free angles would not fit that path, and the two-pass draw handles any angle. The bind sits in try/finally so resultTexture is always unbound, matching how the other draws clean up. I allocate turnedTexture, the shape and the program lazily through SetupInit so they live on the GL thread like resultTexture.

For edge cases, an identity transformation has to skip all of this and keep the old single drawTexture call, so the preview and other callers see no change. Corners of the turned region that fall outside the image should come out black from the clear. imageRegion needs recycling alongside fullRect, as does the temporary inverse matrix. The saver side changes along with this. It passes scale 1f and recycles both the crop rect and the transformation after requestTile.

A test should export a short clip with a 90° crop and check that the output frame dimensions and orientation match the turned crop. A second case with a small free angle should check that the corners are black and not smeared. A third check should confirm that an unrotated crop still produces pixel-identical output to the previous path.